Editing a contact's email or phone number from the view/edit contact screen does not work properly. If both the email and the phone number change, or only the email changes, nothing is sent to the back end. An app owner (role 3) editing a CRM contact ends up loading and updating their own account instead of the contact's. The phone number loads as one string with the country code glued on, and a missing shipping address shows "Add billing address". Saving should validate the input, update the right person, and show each field correctly.

Today `updateUserProfile` has a branch for when the email and the phone number both differ from their old values. Its `when` checks the first name, phone, email and email format, but the final `else` only writes a "Validation Proved" log line. No request ever goes out. The error branches also do not return, so after `viewActor.onError` the method carries on: it sets `loading`, fills `mapData` and continues the save as though nothing failed. Further down, the chain handles a phone-only change through `updatingNumber` and an unchanged email by setting `apiHitType = 4`. There is no branch at all for a changed email with an unchanged phone, so that edit is silently lost.

I'll make every validation failure in that `when` return straight from `viewActor.onError`. The `else` will build an `EmailPhoneVerifyRequest` with id, trimmed email, trimmed mobile and country code (falling back to "") and pass it to `hitUpdateEmailPhoneApi`, which this file probably already has for the combined update. At the end of the later chain I'll add a branch that returns `invalid_email` when the new email is malformed and otherwise calls `updatingEmail`. I'll also add one early guard that returns `empty_first_name` when `firstName.value` is null or empty. Without it, the `firstName.value!!` inside the `when` could throw, and the other paths would save a blank name. I prefer one guard at the top to repeating the check in each branch.

The second problem is whose record this is. `updatingEmail` and `updatingNumber` both set `verifyRequest.id = prefManager.userId`. For role 3 the screen shows the CRM contact held in `prefManager.contactData`, so the update would land on the owner's own account. I'll add a small private `userId()` helper: it returns `prefManager.contactData!!.id` when `prefManager.currentvAppModel?.userRole == 3`, and `prefManager.userId` otherwise. All three request builders will use it. For the same reason, `getCRMUserData` has to load `prefManager.contactData!!.contactId` and not `prefManager.userId`. That uses `contactId` for the Firestore lookup and `id` for the API request. I'm keeping that split on purpose, though it is worth checking that the two fields really mean those things. Both lookups force-unwrap `contactData`, so a role-3 session without a selected contact would crash. The screen is probably only reachable after choosing a contact, but that should be confirmed.

Both loaders currently set `phoneNumber` to "countryCode userMobile" as one string. The edit screen has a country picker and a separate mobile field that writes back into `phoneNumber`. The change checks also compare `phoneNumber` and `countryCode` against their old values. The merged string therefore makes an untouched number look changed. I'll store `countryCode` and `phoneNumber` separately. I still need to check where `phoneNumberOld` and `countryCodeOld` get their values, so they hold the same split form. In both loaders I'll also change the shipping placeholder to "Add shipping address".

Some edge cases. A null `countryCode` becomes "" in the combined request. A null email in the email-only path goes through `isValidEmail` as "" and is rejected before `email.value!!` is read. Returning early means `loading` is never turned on for invalid input, so no spinner is left stuck.

Tests should cover the following. A change to both fields sends one combined request carrying the contact's id for role 3 and `prefManager.userId` otherwise. An email-only change with a bad address reports `invalid_email` and saves nothing. A valid email-only change calls `updatingEmail`. A blank first name stops the save before any request. Loading a profile leaves `countryCode` and `phoneNumber` as separate values.